The drama tab layout still depends on old package locations and on its own way of getting the app config. Its annotation imports, its request builder import, its classify fragment import, and its config fetch all point elsewhere than the rest of the app now does. The tab bar should build against the shared modules and read config through the same service the other screens use. Then it compiles and behaves like them.

Today `loadTabs` asks `MissionManager.getInstance().fetchConfig(...)` for the config. The tabs and the ViewPager2 are built only inside that callback, through `applyConfig(sourceType, parentFragment, viewPager, mission)`. Other screens now get config the same way through `ServiceLocator.getConfigService().fetchConfig(...)`. That includes the withdraw fragment and the new update check. The imports are also stale: `app.annotation.NonNull2`/`Nullable2`, `app.util.RequestBuilder`, and `app.ellatia.ui.page.home.ClassifyFragment`. Elsewhere these are now `qualifiers.*` and `app.util4.RequestBuilder`. `ClassifyFragment` sits in the same home package as `ChoicenessFragment` and `DramaTabFragment`. I point each import at those locations.

For the config call, I switch to the ServiceLocator route and keep the same lambda. `applyConfig` should still receive the config object as before. The `computeWeight` call after it stays unchanged. `MissionManager` is still imported, and I probably need to check whether anything else in the file uses it before dropping the import.

The update manager guards against a null config service and a null config. I should look at whether `applyConfig` copes with a null config, since this path does no such check. A test should confirm that `loadTabs` builds the same tabs and pager pages from the config delivered by the config service. It should also confirm that nothing is attached before that callback fires.